In the favorites list, tapping a saved story does nothing: the list behind it gets prepared, but no article screen ever opens. The reading history list has the same problem. Also, removing favorites in edit mode only deletes them from the local store, so the server still believes the user favorited them. Tapping should open the article, and removal should clear the favorite on the server too.

Right now the item-open path in LocalDBListFragment builds a PagedNewsLoader for the query, index and category, parks it in AppSession as pendingNewsList, and calls initList(null, null). With no listener, nothing reacts when the page loads, so no intent is ever started. There is already an OpenItemCallback that starts the right activity with source_type 9 and logs the open. I'll pass it to initList with the fragment, scrollToComment, item and index, instead of starting an activity directly: the article screen expects the pending list to be filled before it opens. The callback has to detach itself from pendingNewsList first so later list changes don't reopen the item. Its stale field names and analytics call need fixing as well. ReadingHistoryActivity.openNewsItem needs the same wiring through ReadingHistoryOpenListener with source_type 14.

For deletion, each selected docId is still removed from FavoriteManager. It also gets a FavoriteRequest with favorite set to false, dispatched with a null listener, so a network failure leaves the local removal in place. That needs a setFavorite method on FavoriteRequest. Tests should cover several things: tapping a favorite opens NewsActivity with source_type 9 and the article body, the story then appears in history and reopens with 14, and a deleted favorite is no longer favorited on the server.